MyDragView still uses the old screen helper, `util.ScreenUtil` with `pxToDp`. The rest of the view code is moving to the shared `screen.ScreenUtil` API with `px2dp` and `dp2px`. Once the old helper goes away this file will no longer compile. It should use the shared helper, and snapping behaviour must not change.

Right now `snapToNearestSide` returns early if the width is zero. Otherwise it converts two pixel gaps to dp with `util.ScreenUtil.pxToDp`: the gap from the child's right edge to the parent's width, and the child's left offset. If the right gap is less than or equal to the left gap, the view goes right, so a tie goes right. For a `FloatView` child that means calling `moveToSide`. The only problem is the dependency. The sibling drag host `MultiDragView` and `FloatView` are switching to `screen.ScreenUtil`, so this file would be left on a helper that is being retired.

The fix is an import swap plus renaming `pxToDp` to `px2dp`. The `<=` comparison and the tie-break stay exactly as they are. I'm assuming `px2dp` rounds the same way as the old helper. If it differs, near-equal gaps could flip sides, so that needs checking. A test should pin down that a tie snaps right, and that a child closer to the left snaps left.